The delayed job that hides the welcome text on the main menu page is a Runnable named SettingsCacheBehavior, which has nothing to do with settings or caching. Anyone reading the fragment is misled about what runs after the delay. It should carry a name that says what it does.

In MenuPageMainViewFragment, a Handler bound to the calling thread's looper posts a runnable after 3000 ms for returning users and 2000 ms for new users. That runnable is SettingsCacheBehavior. Per its own doc comment, it only holds the fragment and calls hideWelcomeText on it each time it runs. So the behaviour is fine and only the name misleads. I rename the class to HideWelcomeTextRunnable in the o package and update the import and the postDelayed call to match. I considered replacing the class with a lambda in the fragment, but a straight rename keeps the change small and leaves the class's shape as it is.

The class's fields, constructor signature and run behaviour stay the same, and so do the delays. I still need to search the project for any other references to SettingsCacheBehavior, for example proguard rules, reflection or other callers, so nothing is left pointing at the old name. A test only needs to confirm that, once the delay passes, hideWelcomeText is called on the fragment.